The list test's wait helper always waits until the adapter has at least four rows, but the first load is expected to produce exactly three. That wait can never succeed early, so it always runs its full budget, which makes the test slow. The test also has no more slack if loading is slow. I want each wait to stop at the row count that call cares about, with a bit more time allowed for the first load.

Right now `await` polls up to `tries` times, sleeping 100 ms and idling the main looper each time. It stops early only when `rows(a)` is non-null and has at least 4 rows. The first call waits up to 30 tries and then asserts the count is 3, so it can only end on the null-or-fewer-than-4 condition, that is, by running out of tries. It never actually detects "loaded". The second call, after clicking the last footer view (probably "load more"), also uses 4 as the threshold and then asserts the count is still 3. There, waiting for 4 makes sense: it gives extra rows a chance to appear before checking that none did.

So I'm making the threshold a parameter, `n`, rather than fixing it at 4. The first call passes 3 with 50 tries. It returns as soon as the three rows arrive, and it gets a larger ceiling for slow loads. The second call keeps 4 and 8 tries, so its behaviour is unchanged.

An edge case: if the first load yields more than 3 rows, the wait returns early and the assertion still catches it. The helper still doesn't fail on timeout; the assertions that follow do the checking.